Choosing a formula topic in the formula list and then choosing another one leaves both topic screens stacked. The second topic should take the place of the first, so that only one topic screen is open and it shows the text of the topic just chosen (for example Surds). Opening the table screen from the menu should also hand that screen the table it was opened for. Tests should pin down both.

Today the formula-list test ends by building formulaAllOptions and checking that pressing back starts Menu. Nothing checks what happens when topics are picked one after another, and that is where screens pile up. Each topic click probably adds a new fragment to the list's fragment manager rather than replacing the one already there. The wanted behaviour is a replace: after clicking bodmas and then surd, and letting the main looper idle, supportFragmentManager holds exactly one fragment, and R.id.show_data shows the Surds asset text. I keep the back-press check, but run it on a fresh activity so that back goes to Menu rather than popping a topic.

For the table path, the test already clicks R.id.table_id on the menu and builds MainActivity from the intent that was started. I also want to confirm that the fragment in R.id.content_frame got its arguments, with "TableId" set to "table_id", so the table screen knows which table was asked for. The fix itself belongs in the formula activity's topic handling and in MainActivity's table routing, and those still need a look. The existing toast checks stay as they are.